In the audio player screens, the seek bar does not reliably track playback. Position updates can arrive before the bar is set up, and its range is not kept in line with the current track's length. The bar should always show where playback is within the whole track.

The POSITION_CHANGED branch of the broadcast receiver reads SEEK_POSITION and calls seekBar.setProgress only when seekBar is non-null. It never sets the bar's maximum. If the stored max does not match the track's duration, the progress is out of scale or clamped, and a new track of a different length makes it worse. onStart binds to the service and registers receivers, but it does not look up the view. So seekBar is probably still null for early broadcasts, and those updates are silently dropped.

I will assign seekBar from R.id.seek_bar at the top of onStart and call setMax(audioService.getDuration()) just before setProgress. Setting the max on every position update costs little and follows track changes without a separate hook. I still need to check that audioService is always bound when this broadcast arrives.

The sibling player activities have the same receiver and onStart, so each needs the same two adjustments.

A test should check that after a stop/start cycle, a position broadcast moves the bar. It should also check that on a track longer than the previous one, the bar's max equals the service duration and progress matches the reported position.